Checking whether a track is already in a local playlist leaves the database cursor from that lookup open. Every toggle of playlist membership in the music screen opens another one and never releases it, so resources leak and Android may warn about cursors that were never closed. The membership check should release its cursor, and the tests should catch any query cursor the app forgets to close.

In LocalPlaylist, the existence check runs a query and returns whether the cursor is non-null with a count above zero. It never closes that cursor, so each call leaks one. The fix is to store the boolean result first, close the cursor when it is non-null, and then return the stored result. Try-with-resources would read more cleanly, but Cursor only became AutoCloseable at a certain API level, and I don't want to depend on the project's minSdk without checking it. The explicit null-guarded close is the smallest change that is always correct here. The null case has to stay guarded because the query can return null.

To keep this from coming back, the fake DeviceMediaStore in LocalMusicTest should record every cursor it hands out. That covers both the count(*) MatrixCursor and the ordinary result cursor. The recording list needs resetting together with media, playlists and members so tests don't share state. After the existing playlist-toggle test performs its clicks and checks membership, it should assert that every recorded cursor is closed. That pins the leak fix down, and it will also flag any other query path reached in that test that forgets to close its cursor.